Equality checks and log calls are written several different ways across the app. Some code goes through small helpers such as ObjectUtil.areEqual, Checks.areEqual and Values.equal. Some logs through Log2.logger or Log2.tree. Each helper just wraps something the project already depends on. Readers have to find out what each helper means, and the meanings could drift apart.

In the task runner, the Tailcat route log message and the keyboard restart checks should call the Kotlin runtime's equality and the project's standard logging directly. Behaviour and message text must stay as they are.

In TaskRunnable, the route-monitoring branch flips TailcatConnection.relayed when the path changes. It then logs "Tailcat path is now " followed by relayed or direct, through Log2.logger.info. The text-input branch folds the queued commands into restartState and showKeyboard. It compares restartState against Boolean.FALSE and Boolean.TRUE with ObjectUtil.areEqual. A TRUE restart calls restartInput before the keyboard is shown or hidden. A FALSE restart calls it afterwards and returns. restartState may be null, and the equality must tolerate that. A null state should match neither constant, so no restart happens.

I want to call Intrinsics.areEqual and Timber.i directly, as the related classes are doing. Values is shrinking to its composition-local helper, and its equal wrapper goes. I could instead pick one surviving wrapper and route everything through it. That still leaves an extra indirection whose meaning has to be checked each time. Intrinsics.areEqual is Kotlin's own null-tolerant equality, the same thing Values.equal wrapped. Before swapping ObjectUtil.areEqual I still need to confirm that it behaves the same way, including for null arguments. For logging, I need to check that Log2.logger ends up in Timber at info level. Otherwise the message could change level or destination. The message text itself stays identical.

Other call sites of ObjectUtil, Checks and Log2 probably need the same treatment. I will search for them before deciding whether those helper classes can go. Tests should pin down three cases. With restartState TRUE, restartInput runs before show or hide. With FALSE, it runs after. With null, it never runs. A route change from direct to relayed should log exactly one "Tailcat path is now relayed" line, and an unchanged path should log nothing.